CardListAdapter doesn't compile. It imports loadImage, MessagePresenter and Card from packages that are no longer where the code expects (app.extensions, messages, model). It also uses R without importing it. The adapter should build against the project's current package layout so the card list renders again.

Today CardListAdapter imports the image-loading helper as app.extensions.loadImage and calls it as an extension inside a with(ImageView) block. MessagePresenter comes from messages and Card from model. Those packages don't line up with the rest of the project. Card now lives in app.model as a plain Java class exposing getImageUrl and getDescription. The presenter sits under app.message. R belongs to com.ixsafen.kappgames and needs an explicit import. CardAdapter needs the same fixes and FlashCardView needs the same Card import fix, so I'll keep all three consistent.

For loadImage I import it through ImageViewExtensionsKt and call it as loadImage(this, card.imageUrl), passing the ImageView explicitly rather than relying on receiver syntax. It's unclear whether an extension-style call would resolve through that import, so the explicit form is the one I trust. The card lookup, contentDescription and the click handling are untouched. Once it compiles, a quick check should confirm that the list binds an image and that its description falls back to the title when the alternative title is null.